Every game view's setup code casts each `findView` result by hand, such as `(EditText)`, `(Button)` or `(ImageView)`. This makes the lookups noisy and repetitive across the bind email, phone, ID card, password, top-up and expense screens. View lookups should give back the expected widget type directly, with no behaviour change.

Right now `initViews` in BindEmailView looks up `backImage`, `emailText`, `codeText`, `getCodeText` and `submitButton` through `findView(ResourceUtils.getViewId(...))`. It casts each result to the field's type, because `findView` in GameBaseView presumably returns a plain View. The same pattern repeats in BindPhoneView, BindIdCardView, ChangePswView, TopupView, GameDrawSetAccountView and GameExpenseDetailsView. I could add per-type helpers or leave the casts in place. Instead I'll make `findView` itself generic in GameBaseView, so the return type is inferred from the assignment target, much like Android's own `findViewById`. Then every call site just drops its cast.

The cast becomes unchecked inside the helper. A layout whose element has the wrong type still fails with a ClassCastException at the assignment, as it does today. Any caller that passes the result straight into a method argument, or that chains on it without assigning, may infer a different type and still needs a look. A check should confirm that each screen still finds its views and wires up its click listeners.